The ad gates in the reward dialogs and the splash screen are phrased as a negated "is ads disabled" check. That double negative makes it easy to misread when ads should show. The gates should ask "are ads allowed" directly, with no change in behaviour.

Right now several places that decide whether to show or preload an ad wrap the call in a negated AppInfo.isAdDisabled() check. In this dialog that covers the preload of slot 1021 and the later trackRefresh plus AdManager.showAd on internalSlot. The same pattern repeats in the other novice reward dialogs, CommonProgressRPBDialog, and the nested checks in NoviceSplashActivity. Reading "if not disabled" everywhere is clumsy. I'd rather each call site say plainly that it runs when ads are allowed.

I'll switch every call site to a positive AppInfo.isAdAllowed(), not just this dialog, so nothing keeps the old phrasing. The key risk is meaning: isAdAllowed() must be the exact negation of isAdDisabled(). I still need to check how AppInfo defines it. A test should pin down that for every state, isAdAllowed() equals !isAdDisabled().